Clearing the template LOV on the maintain cost change induction page throws an error, because the value change handler assumes a new value is always present. Clearing the selection should work without failing, and the existing null-template handling further down should then take effect.

Right now the value change listener calls processUpdates on the component and then builds template from valueChangeEvent.getNewValue().toString(). When the user clears the LOV, getNewValue() returns null, so that call throws before anything else runs. The comment above it already says as much: the null check further down can never see a null template. That check is meant to handle the cleared case, so the real fix is to let null through instead of inventing a new branch.

I'll make template null whenever the new value is null and otherwise keep using toString(). Substituting an empty string would not work, because the downstream check looks for null. Returning early would also skip the templateKey lookup through RmsUIUtils.getBoundAttributeValue("TemplateKeyVal"). The note about a missing key leaving viewScope.template in place still holds, and whether that stale value is a problem probably needs its own look. A test should pin down that a null new value no longer throws and reaches the null-template path, and that a normal selection still yields its string value.